Logging in the network-state callback still goes through the old base-library logging helper, while the rest of the app is moving to the shared app logger. Having two logging paths makes the network validity messages harder to find and filter alongside everything else. The onAvailable and onLost messages should go through the same app-wide logger, with their tags and text left exactly as they are.

Today NetworkStateCallback calls LogUtil.log with the tag "NetworkCallbackImpl" in both onAvailable and onLost. Each call reports the freshly read currentNetValid from NetworkUtil.isNetworkValid and the stored savedNetValid. Only the logging backend is being changed. The logic stays as it is: read overall validity, compare it with savedNetValid, and call NetworkMonitor.scheduleCheck only when the two differ. The related receiver and other callers are being moved to app.log.Logger at the same time, so I'm switching this file too rather than leaving it as a straggler. Once these callers are gone, LogUtil can probably be retired.

The swap itself is simple. I replace the import with app.log.Logger and call Logger.log with the same two arguments, so the tag and message format stay identical for anyone filtering logs. I still need to confirm that Logger exposes a two-argument log(String, String) method that behaves like the old one. Other call sites are using info and error, and I shouldn't assume log exists with that signature. The NetworkUtil and ResourceUtils imports stay. There isn't much to test beyond compilation. A unit test could check that a validity change still triggers a single scheduleCheck, and that a callback with no change logs but doesn't reschedule.